Every time the music timer screen is created, it builds a new SoundPool for the click sound and never releases it. Reopening the screen leaks audio resources, which Android limits. The screen should free its click-sound player when it is destroyed.

In onCreate the activity builds a single-stream SoundPool, stores it in the public static sp, and loads the knop click into it. onDestroy only resets minutesChakrasMusic to 1000 before calling super, so the pool and its native resources stay alive. Each new instance of the activity adds another one. Because sp is static, other classes probably play soundIDclick through it, so I should not release whatever sp happens to hold when this instance dies. A newer instance may already have replaced it by then, and destroying that one would silence the live screen.

So I keep a private instance field, ownSoundPool, pointing at the pool this activity created. In onDestroy I release that pool if it is non-null and then null the field, which keeps a repeated teardown harmless. The static sp stays as it is, and whether anything still uses a released sp after the screen closes needs a look. A test should open and close the activity repeatedly and check that clicks still play in the current instance and that each old pool is released.